On the group-buy order list, two things go wrong. A failed "load more" skips a page: the page counter stays advanced, so the retry fetches the next page and one page of orders never appears. Tapping an item's action button also crashes the screen when the order's group status is not a plain number. Retries should ask for the same page again, and odd status values should just do nothing.

In onLoadMoreRequested, page++ runs before the request goes out. On the failure branch, the else around mAdapter.loadMoreFail(), nothing undoes it, so the next load-more asks for page+1 and the failed page is lost. The existing comment even describes this as the intended behaviour. I could move the increment to the success path instead. But the request code probably reads page when it builds the call, so stepping page back with page-- right before loadMoreFail() is the smallest fix. I'll update the comment to match. A test should fail a load-more, retry, and check that the same page number is requested.

In onItemChildClick, Integer.parseInt(bean.getTuan_status()) throws NumberFormatException for an empty, null or non-numeric status, and that crashes the fragment. Other values already fall through the switch with no action, so I'll wrap the switch in a try that catches NumberFormatException and only logs it. Bad input then behaves like an unknown status. A test should pin down that an empty or non-numeric tuan_status does not crash and triggers neither cancel nor delete.